The home screen's video list adapter is written against types and members with unclear short names (an adapter base called x_2, a holder called b0_2, null checks through ac, a listener type l_2 returning i_2, a model under app.model). These do not match the AndroidX RecyclerView, view-binding and Kotlin runtime APIs that the rest of the UI code now uses with w1.Video. The adapter should work with those real APIs: it should show each stored video's title in the list, and it should pass the tapped video to the click callback. This lets the app build and lets tests check what the list shows.

Right now VideoListAdapter extends x_2 and overrides methods named d and c. It reads the current items through this.d.f, checks nulls with ac.d and ac.c, finds the title view with m_2.d, and wraps the inflated card in a b0_2 whose fields are i and j. Its listener field has type l_2<? super Video, i_2>. It is unclear what any of these names stand for. What matters is that the code around the adapter no longer speaks this vocabulary. VideoClickListener and DeleteVideoAction now expect Function1, Intrinsics, getCurrentList and submitList, and the model they use is w1.Video. So the adapter has to move to the same vocabulary, or nothing links together.

The behaviour should stay the same, and only the names should change. The adapter should extend ListAdapter and keep passing a VideoDiffCallback to the super constructor. Its onCreateViewHolder inflates R.layout.list_item_video with attachToRoot false and finds video_title_text through ViewBindings.findChildViewById. If that view is missing, it still throws the NullPointerException that names the missing resource. The holder wraps a ListItemVideoBinding built from the CardView root and the title TextView. onBindViewHolder reads the item through getCurrentList().get(position) and sets the title text. It attaches a VideoClickListener to itemView only when onVideoClickListener is non-null. The listener field becomes Function1<? super Video, Unit>, so VideoClickListener can call invoke on it.

I could write my own binding lookup or keep a thin shim that maps the old names onto the new ones. But the shim would keep the unclear names alive. A plain binding class with root and videoTitleText fields is what the rest of the databinding package already expects, so I use that directly. The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the same calls the other UI classes now make.

Some edge cases stay as they are. A listener set after rows are bound has no effect on those rows until they are bound again. At click time, VideoClickListener reads the listener again, and if it is null it throws through throwUninitializedPropertyAccessException. The adapter avoids that path by attaching only when the listener was set at bind time. The swipe-delete path in DeleteVideoAction relies on getCurrentList and submitList behaving like the AndroidX ListAdapter. That includes undo reinserting the video at the saved adapter position, so the adapter must really be that class and not a lookalike.

Other parts have to move together with the adapter. VideoClickListener switches to Function1, and DeleteVideoAction and IconSwipeCallback switch to Function1 and Unit. The model import switches to w1.Video everywhere. The ListItemVideoBinding class has to exist under com.app.linkplayer.databinding. Anything else that still imports app.model.Video or calls the adapter's old d and e members probably needs a look as well.

A Robolectric test should launch the app from its launcher intent, store a few videos, wait for the database work to finish, and check that the home list's rows show exactly those titles in order. A second test should set onVideoClickListener before the list binds, click a row, and assert that the callback receives that row's video. A third could swipe a row and confirm that the title disappears from the list and from storage.